The statistics bean can only be serialized with Java serialization while every nested part is still null. Once any child object is set (group statistics, current counts, the progress and quality-check sections, and so on), writing the bean fails with a NotSerializableException. That makes a populated result unusable wherever it must travel or be kept as a serialized object. The whole bean, including all its nested sections, should serialize and deserialize intact. The class documentation should also stop saying that only null object fields work.

Right now only the outer DangerStatisticAnalysisDataBean implements Serializable. Every nested static class does not: GroupStatisticDataBean, CurCountBean, Wtsjhsqk, Pcjd, Jjxzjccc, Fjjxzjccc, Fwzljc, Zlfc, Ydc, the five Yhfwjd children, Yhfwjd itself, Sjchqk, Xjfcqk, Gzcg and its parts, and the rest. Java serialization walks the object graph. The moment it reaches a non-null field whose type is not Serializable, it throws. The class comment says as much: serialization works only while every object-typed field is null. In practice that means almost never, because a result worth passing around has its sections filled in.

Every nested class here is a plain holder. Most hold only int counters, and the composite ones hold other nested holders. Sjchqk holds Fjjxzjccc, Fwzljc and Jjxzjccc. Xjfcqk holds Zlfc. Gzcg holds Sjk, Cgk and the others. None of them holds a stream, a context or anything else that could not be written. So the cleanest fix is to have each nested class implement Serializable as well. Then the default mechanism covers the whole graph, with no custom writeObject or readObject. I could mark the object fields transient, but that would just drop the data. I could switch to some other marshalling scheme, but that means hand-written code for dozens of classes and every caller changing. The marker interface fixes the cause without touching any field, getter or setter.

I have to cover every nested class, not only the ones I think are in use. A single missed class brings the failure back as soon as that field is set. Going through the file, the full set is the group and count beans, all the section and leaf counter types, the five Yhfwjd children, and the composite holders. I also want to update the class-level comment so it stops describing the old limit. It should state the one remaining condition: the group list field is declared as List. The list object actually stored there must itself be serializable, such as an ArrayList, or writing fails at that field. That depends on what callers or the JSON parser put in, so it probably deserves a look at the places that fill the list.

Two finer points. First, Yhfwjd's setters keep references, and one instance can sit at top level, in Sjchqk and in Xjfcqk at once. Java serialization keeps shared identity within a single stream, so after a round trip the same object should still be shared, not copied. Second, no serialVersionUID is declared anywhere. Adding an interface changes the UID the JVM computes for each nested class. Any bytes written earlier would not read back. Since a populated bean could not be written before, there are probably few such bytes. I'm leaving the UIDs as they are, and the comment already warns that changing members changes the UID.

No other code file needs to change for this. Code that today avoids serializing the bean, or nulls fields before doing so, may be simplified later, but that is separate.

A test should build a fully populated bean. Every nested section should be set, including Sjchqk and Xjfcqk with all their children and a Gzcg with its five parts, and the group list should be an ArrayList of GroupStatisticDataBean. Write it through ObjectOutputStream and read it back with ObjectInputStream. The test should check that no exception is thrown and that the counters come back equal. It should also check that one Yhfwjd instance set in two slots is still a single shared instance after reading. A second test could call getSjWwc and getSjYwc on the deserialized Sjchqk and compare the results with the originals.